The patrol and inspection screens and services use two date utility classes, DateUtils and DateUtils2, to parse and format the same plan-time and end-time strings. This is confusing and lets the two drift apart. Task windows should be parsed and formatted by one shared formatter everywhere. The window filtering and end-time calculation must keep behaving as they do now.

The filtering loop in EquPatrolDetailActivity parses datum.planDateTime and datum.endDateTime with DateUtils2.DATE_TIME_FORMATTER. It drops a task when now is before its plan time and sets isInFuture so the empty page shows the right hint. It also drops a task when the end time is non-empty and now is after it. InsGroupFragment, EquPatrolDownloadService and InspectionThreeInOneInsertDbService use the same DateUtils2 constant, both to filter and to write endDateTime. I want every caller on DateUtils.DATE_TIME_FORMATTER so that DateUtils2 can probably be retired. I write the fully qualified name because a plain DateUtils import might clash with another class of that name in these files, perhaps Android's. That is worth checking before I simplify it later.

The main risk is a pattern mismatch. If DateUtils.DATE_TIME_FORMATTER differs from the DateUtils2 pattern, endDateTime strings stored by the download or insert services won't parse in the activity. The try block would then hide the failure. I need to confirm the two patterns match and search for any remaining DateUtils2 references before deleting it. A test should round-trip a string such as 08:00:00 plus 30 minutes to 08:30:00, a next-plan time minus one second, and the empty-end-time case, and it should check that isInFuture is still set.